When a push notification carries no image URL but the video's thumbnail is found and loads correctly, the notification still shows the generic default video background. The fetched thumbnail should be shown, and the default image used only when no bitmap could be loaded.

Right now the fallback condition checks `imageUrl == null || myBitmap == null`. Its own comment admits that a null `imageUrl` always ends in `background_video_default`, even when the lookup through `imageLoader.getBitmap(ContentItem.getYoutubeUrl(videoUrl))` has already produced a bitmap. That is the bug. The thumbnail path exists for exactly the case where there is no explicit image, yet its result is thrown away. The only question that matters for the fallback is whether we ended up with a bitmap, so I'm narrowing the check to `myBitmap == null` and rewriting the comment to match.

Edge cases: when `imageUrl` is null and the thumbnail fetch fails, `myBitmap` is still null and the default drawable is still used. When `imageUrl` is set but decoding failed, the same fallback applies. Only this file is changing, so I should check whether other code relies on the old forced-default behaviour.

A test should cover three cases. First, a null `imageUrl` with a successful thumbnail keeps that thumbnail. Second, a null `imageUrl` with a failed thumbnail falls back to the default. Third, a valid image URL still uses its own bitmap.